The media upload classes and related data classes use parameter and local names like paramString, paramContextWrapper, paramIntent, localCursor and paramCursor. These names say nothing about what the values are, which makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

Right now MediaSource takes a path string in its constructor, stores it in path, and has two helpers. queryFirstRow asks the context's content resolver for the intent's data URI with no projection, then moves to the first row without checking the result. readPath reads the "_data" column into path. Every parameter and local is named by its type plus a "param" or "local" prefix, so the reader has to work out the meaning from use. I'll rename them to filePath, context, intent and cursor. I'm only renaming. I'll keep the unchecked moveToFirst and the signatures, because subclasses such as ImageBody call queryFirstRow and readPath and rely on the same row being current.

The same cleanup goes through ImageBody, PersistentCookieStore and MergeCallback, and probably other files. In MergeCallback it also removes the unused TagLogger locals and their string builds. Nothing here changes logic, so existing tests should pass unchanged. A useful check is that ImageBody still reads path and orientation from one cursor row.